The reminders feature keeps its data in the per-event user database held by UserData, but UserData has no record of which key that database is opened with. Reminders code needs to read and set that, so UserData should store and return it.

Today UserData opens "user_" + eventId + ".db" through a SQLiteOpenHelper in its private constructor and exposes only getDatabase(). It has no notion of a database key. The reminders code reaches for that database, and the key type it uses has a single value, USER. The reminders data layer probably wants to state and check that it is using the user's own database, and UserData has nowhere to hold that fact.

The database opened here accepts any key, so I only need to keep the value. I will add a mutable field with a getter and setter rather than pass the key into the constructor or the open helper, which would change how the database is opened for no gain. I will write the type fully qualified so the imports stay as they are. The field starts as null until someone sets it, so readers must cope with null. Where the reminders layer sets and reads the key still needs a look. A test should check that getDatabaseKey() returns null before any set, returns the value passed to setDatabaseKey() afterwards, and that getDatabase() behaves as before.